When a user forgets their parental control code, the code screen (after repeated long presses) shows only the user's own hint, which may not help. It should instead show an encrypted form of the current emergency code, readable only by a key holder, so recovery is possible without exposing the code.

Right now resetDefaults builds a random string of digits, stores it as parentalEmrControlCode, and does nothing more. It runs when no emergency code exists yet and whenever the user sets a new code. ParentalControlCheckActivity's forgotten-code path shows parentalControlHint. The encrypted text has to exist before that screen can show it. The natural place to produce it is here, right where the emergency code is created, so the two always match and a new code replaces the old ciphertext.

I reuse app.backup.CryptoHelper.encrypt, which the backup export already uses, rather than adding a second scheme. I encrypt the UTF-8 bytes of the code and Base64-encode them with NO_WRAP so the result is a single-line string that fits a string preference and a TextView. The plain code is still stored as is for the check itself. I still need to look at whether encrypt can throw here, because resetDefaults runs during setup. A test should confirm that after resetDefaults, decoding and decrypting the stored value gives back parentalEmrControlCode, and that a second reset changes both values.